The reminder todo list screen calls into its popup menu and calendar permission request through names that are unclear, such as single letters on the popup builder and permission helpers that probably do not match the popup and permission libraries the app depends on. The screen should use those libraries' real APIs. That way the "more" menu (search, batch select, hide completed) opens and closes as before, and marking a todo that has a reminder still asks for calendar read and write access first. Other screens that share the popup and permission code need the same treatment.

Right now RemindTodoListFragment builds its more-menu with CustomPopWindow.PopupWindowBuilder through chained calls named p, q, b, d, a and E, and closes it with x. I read these as set view, size, background dimming off, animation style, create, and show at a location. When a todo with a reminder is toggled and calendar permission is missing, the fragment builds a list of IPermission from PermissionFactory.readCalendar and writeCalendar and hands it to PermissionRequester with a PermissionResultListener. Those packages and method names probably don't resolve against the libraries the project builds with. The permission one looks like XXPermissions, with OnPermissionCallback and PermissionLists. That mismatch is the whole problem, and the behaviour itself should stay the same.

So I map each call one to one. p becomes setView, q becomes size, b becomes enableBackgroundDark with the same false, d becomes setAnimationStyle, a becomes create, E becomes showAtLocation with the same gravity and offsets, and x becomes dissmiss. That last spelling looks odd, but it is probably the exact name the popup class exposes, so I match it and don't fix it. The calendar request moves to XXPermissions.with(activity).permissions(...).request(new OnPermissionCallback()), using PermissionLists.getReadCalendarPermission and getWriteCalendarPermission. I could wrap these in a local helper so no screen touches the libraries directly. But the same calls already appear in MainFragment, TagSettingActivity and CalendarFragment, and a wrapper would be a larger refactor than simply using the library names.

The order inside the handlers stays as it is. The popup is dismissed before the follow-up action in the search and hide-completed handlers (openSearch and the hide-completed flip), while the batch handler calls setSelectionMode before dismissing it. SettingConfig.setHideDoneTodo is still flipped before adapter.refresh, so the adapter reads the new value. The onResult override receives both granted and denied lists and still calls toggleAction.run, so the toggle goes ahead whatever the user decides. I'm not changing that here.

The same renames are needed in MainFragment's sort, batch-select and view-type menus, in TagSettingActivity's tag menu and toasts, and in CalendarFragment's permission request. There are also a few field and DAO names there that need checking against their classes. Any other files using the old permission packages need a look too. A test should check a few things. Opening the more-menu shows the popup at the computed offset. Each menu item dismisses it and does its action. Hide-completed inverts the setting once per tap. Toggling a reminder todo without calendar access requests exactly the read and write calendar permissions and runs the toggle when the result comes back.